The agreement screen, ProtocolActivity, shows the server's 用户协议与隐私政策 HTML in its WebView without stating a character encoding. Chinese text can therefore come out garbled. The page should render the server's agreement HTML as UTF-8 so that users can read the terms.

Today ProtocolActivity fetches the agreement from /api/agreement and passes the HTML string from data.info to the R.id.web WebView through loadData with the "text/html" mime type. The test reads it back with getLastLoadData and checks the data and the mime type, but it never checks the encoding. Plain loadData is known to mishandle non-ASCII content unless the charset is spelled out, and this agreement is mostly Chinese. That is the likely cause of the garbled text.

I plan to switch the activity to loadDataWithBaseURL with "text/html" and "utf-8". That call handles a raw HTML string more reliably than stuffing a charset into loadData's mime type. It also leaves room for a base URL if the agreement ever links relative resources. I will keep the exact server string as the loaded data. The test should then read getLastLoadDataWithBaseURL and pin down that the data equals the server's info and still contains 用户协议与隐私政策. It should also check that the mime type is "text/html" and the encoding is exactly "utf-8".